The More screen test that opens Legal and privacy, Rates, FAQ and View Rewards is fragile. It taps most items as if they are already on screen and scrolls only for FAQ, and then only to the very end of the menu. When the menu grows or reorders, for example when an institution switch adds a row, items fall off screen or get scrolled past, and the test fails for layout reasons rather than real bugs. Each item should be found wherever it sits in the menu before it is tapped.

Today `legalFaqAndExternalLinksOpenTheirPages` calls `App.tapText` directly for "Legal and privacy", "Rates" and "View Rewards", assuming they are visible. For FAQ it finds the single RecyclerView under `screen(main)`, scrolls to the last adapter position, idles, then taps. That hard-codes where each row lives. The menu's contents probably depend on feature switches. Direct Deposit's default is now set before the switches are stored in preferences, so an extra row can plausibly appear. Once that happens, one item can sit below the fold, or the jump to the end can carry another item out of view.

I'd rather not sprinkle one-off scroll calls per item. I'll add a small helper that takes the menu's RecyclerView and waits, through `App.waitUntil`, until the text appears in `App.texts(main)`. On each miss it scrolls to the next position and idles briefly. The position runs modulo the adapter's item count, so if the list has already been scrolled down, the search wraps back to the top instead of sticking at the end. The dashboard row search in the account tests probably needs the same wrap-around, which keeps both searches consistent. Reading the item count on every step also copes with the adapter changing size while we wait. If the item never appears, `waitUntil`'s own timeout reports the failure, which is the right result.

The assertions stay as they are: the Terms and Conditions page, the rates landing URL, the FAQ link, and the SSO activity for View Rewards. What the test must pin down is that each item opens its page no matter where the menu places it.